When one adapter instance is destroyed, it currently destroys and drops every cached interstitial, including placements that other live adapter instances loaded. Those other instances then lose their ready ads. Destroying an adapter should release only the interstitials it loaded itself, leave other instances' cached placements loaded and in the cache, and keep the rewarded cache as it is.

The interstitial cache, `interstitialCacheMap`, is keyed by ad unit id and sits in the companion object, so every adapter instance shares it. `onDestroy` walks the whole map, calls `destroy()` on each `InterstitialAd`, then clears the map. A single instance being torn down therefore wipes placements that a sibling instance still depends on. The fix is to give each instance its own record of the placements it loaded. I'll keep a per-instance set of ad unit ids, add to it in `loadInterstitialAd` next to the cache handling whether the ad is newly created or already cached, and in `onDestroy` destroy and remove only those keys. If two instances load the same placement, they still share one cached ad, and destroying either one removes it. That is the same as today for that placement. Per-instance reference counting would be more than this needs. The rewarded cache stays untouched, as it does now.

For the test, one adapter loads p1 and p2. A second, fresh `GuruMaxAdapter` loads p3. After the first adapter's `onDestroy`, p2 should be unloaded, the cache's key set should be exactly {p3}, p3 should still be loaded, and r1 in the rewarded cache should still be loaded. Reloading p2 should then produce a new ad object, not the destroyed one.